The reading-layout test checks that each spread's card count matches its title array in German and French. Today it builds a locale-switched Resources object by hand for every spread and every language. That duplicates the app's own locale-switching logic and can drift away from what users actually get. The test should check translations the same way the running app applies a language.

Right now the per-spread loop in ReadingTest copies app().getResources().getConfiguration(), sets a new Locale for "de" and "fr", and calls createConfigurationContext each time. It then asserts that R.string.locale matches the language before comparing the translated `_titles` array length with the `_count` integer. This is the test's own copy of locale switching. The app already has MyContextWrapper.wrap for the same job, so if wrap behaves differently (say, around how setLocale is applied on older APIs), the test would not notice. I'll build the two translated Resources once, before the key loop, by calling MyContextWrapper.wrap(app(), "de") and wrap(app(), "fr"). Wrapping per key would be wasted work, since the resources don't depend on the key.

The check that R.string.locale equals "de" or "fr" has to stay. Otherwise a wrap call that quietly falls back to the default locale would compare the default arrays with themselves and always pass. I'll run that check once up front. Inside the loop I'll read `lang` back from the resources, so the failure message still names the language. The title-count assertions don't change. Identifiers are still resolved with app().getPackageName(), which should be fine because the wrapped context is for the same package. This needs a new import for MyContextWrapper, and I should check that wrap accepts a plain language code.